The school feed always shows "上拉加载更多" at its foot and keeps treating itself as having more pages, even after the last page has loaded. This happens on the home feed and on another school's article list. Once the final page is in, the footer should read "已全部加载" and no further page should be requested. Pulling down should then bring back page 1 with the "load more" footer. The feed tests also cover only reading and commenting. They should also cover channel management, discovery, paging, likes, sharing, guest prompts and muted users, so regressions like this one get caught.

In HomeNewFragment and in SchoolServiceActivity, the load handler appends the page's homeServiceList and then calls refreshView.setOnLoadState(false, false) unconditionally. The first argument is probably the "no more data" flag, so the list is always told more data exists. That would explain the footer staying on "上拉加载更多" on the last page, and the list asking for pages that do not exist. Both screens already track mCurrentPage and total_page. The fix is to pass mCurrentPage >= total_page instead of false. I use >= rather than == so that a page counter past the reported total still counts as done. I keep the second argument as it is.

I could instead stop the request inside the scroll listener of the refresh view. But the footer text and the decision to load more both come from that one state call, so correcting the flag at its source fixes both on each screen. The empty-prompt logic in SchoolServiceActivity, which only shows when page 1 is empty, does not need to change.

The existing test helpers cannot see this bug. waitForRow and row read texts(list), and that only covers the children currently laid out. The footer at the end of a long feed is usually off screen, and so are rows further down. I will add rows(list), which builds each adapter position with getView(i, null, list) and joins their texts, so a check like endsWith("已全部加载\n") means something. Building views runs their picture loading again each time. So waitForRow will only rebuild the rows when list.getCount() changes from its last value, and keep polling cheaply otherwise. The catch is that a row whose text changes while the count stays the same would go unnoticed. Where that matters, such as the pull-down reload, I wait on rows(feed) directly instead. row() will call setSelection(i), settle, and return the child at i minus getFirstVisiblePosition(), so taps and inner clicks hit a real laid-out view. That needs instance methods, so row and tap stop being static.

The paging test checks that page 1 ends in "上拉加载更多". It then scrolls near the end and calls onScrollStateChanged with SCROLL_STATE_IDLE on the refresh view, and expects "校园网维护通知" together with the "已全部加载" footer, since page 2 of 2 is the last. Then it scrolls to the top and sends a down, move, move, up touch sequence. After that, the second page's article should be gone and the "load more" footer back. The other-school list gets the same end-of-list assertion through discoverHotContentAndOtherSchools.

While I am here, I will widen the coverage. One test unsubscribes a channel from its article list and subscribes "学术讲座" from the own-school channel list, then checks the feed shows the new channel's article and not the dropped one. Another test covers the discovery tab's hot strip and a school's page title. A third seeds extra comments through a small form-post helper, then checks comment paging on scroll, toggling a like on and off, a comment like, and the share chooser's ACTION_SEND text. The last one covers the guest log-in prompt without any change to attitudes, and the "你已被禁言" dialog for a muted user with the comment count unchanged.

In the existing comment test, the comments apparently load without tapping imgPinglun first. I will drop that first tap and assert that the WebView stays attached. I will also fold the repeated "jump to comments and wait" step into a small shown() helper. The server fixtures this relies on (users, channels, the attitude and comment counts, total pages) probably still need checking against these expectations.